In the Google achievements helpers, local variables share their method's name, and the progress lookup uses a needless cast. This reads like auto-generated code and is hard to follow. The code should read clearly while returning exactly the same values and JSON as today.

Right now getGoogleAchievementProgressById keeps its result in a local that is also named getGoogleAchievementProgressById. It starts at -1.0f, meaning the data is not loaded yet. When googleAchievementsLoaded is true, it casts achievementsCache.get(theAchievementName) to GoogleAchievementData and reads getProgress(). getAllGoogleAchievementsProgress also declares a same-named String, sets it to jsonDC.toString() and returns it. Nothing is broken, but locals named after their method are confusing. The cast is redundant because the loop over achievementsCache.entrySet() already types the entries as Map.Entry<String, GoogleAchievementData>.

I am choosing a plain rename to progress plus dropping the cast and the temporary. I am not restructuring the methods, so the -1 sentinel and the loaded check stay exactly as they are. Other files in this cleanup rename unclear names in the same spirit. A test should check that -1 is returned before loading, that the cached progress is returned after loading, and that the JSON string does not change.